The ramp marker commands hard-code their solve radii: the default of 8 for the solve command and after linking or unlinking, and the upper bound of 32 on the radius argument. If the ramp graph's own radius settings change, the commands drift out of step with it. The commands should follow the graph's defined default and maximum radius so they stay consistent.

Today the "solve" literal runs solve(context, 8) when no radius is given. Its "radius" argument is limited by IntegerArgumentType.integer(1, 32). The link/unlink path calls MarkerRampGraph.solve with 8 so that a new link takes effect without a separate solve. Its comment says this radius is the same as the solve default. That match holds only by convention, since the number is written out twice. The upper bound of 32 also sits apart from whatever limit MarkerRampGraph itself is built around. I use MarkerRampGraph.DEFAULT_RADIUS and MarkerRampGraph.MAX_RADIUS in all three places. The graph then owns the numbers, and the two default call sites cannot diverge.

The lower bound of 1 stays a literal. I should confirm that both constants exist and are public. They are probably 8 and 32, but if they differ, behaviour changes. The comment naming "radius 8" may also need updating. A test should check that a plain solve and a link use the same radius, and that a radius above the maximum is rejected.